The response-reading loop in AvatarHelper's upload/request code uses names like str, b1 and ss. These say nothing about what they hold, so the block is hard to follow. Rename them to describe the reply stream, the accumulated reply text and the current character, with no change in behaviour.

Right now the code takes conn.getInputStream() into a variable called str. It reads it one byte at a time into ss and appends each byte, cast to char, to a StringBuffer named b1. It then sets result to b1's contents and closes os and str. "str" reads like a String rather than a stream, and "b1" and "ss" mean nothing. I'll rename them to replyStream, reply and ch so the loop reads as "copy the reply stream into the reply text".

This is a pure rename. The byte-to-char cast with no charset decoding stays, as the existing comment notes. So do the StringBuffer, the close order and the comment about IOException on an error status. The names are local to this block, so nothing else needs to change. No new test is needed, as the response string is unchanged.